Several handlers and timers across the app have vague numbered names like handler2 and timer2 that say nothing about their job. The vibration helper is also capitalised like a type. Readers should be able to tell each one's purpose from its name, and naming should follow Java conventions.

In this activity, onResult casts the parsed frame to a Swinger, wraps it in a Message and sends it to handler2. That handler is a field built with the default constructor, so it is bound to the main looper and updates the view there. The name handler2 hides that role, and the same pattern repeats in the other controller activities. I am renaming it displayHandler here and in those controllers. That describes what it does without touching the behaviour, and the Javadoc that mentions it needs the same update. Other handlers get names fitting their own jobs, such as replyHandler and discoveryHandler, rather than one shared generic name.

Util.Vibrate becomes vibrate, so every caller has to change in the same step. Besides the click handler here, other activities call it, and any remaining call sites need a search or the build breaks. Nothing changes at runtime, so compiling cleanly is the check that matters. An existing UI or parse test should still show frames reaching the view on the main thread.